The app has a phone and a pad build, but the layout choice in CustomDialog and many other screens is hard-wired. They always compare the literal "phone" against "pad", so the pad build still gets the phone layouts and behaviour. Each place should follow the flavour actually being built.

Right now CustomDialog's onCreateView checks "phone".equals("pad"). That is always false, so it always inflates dialog_custom_name_phone, and dialog_custom_name is unreachable. The same frozen literal shows up in adapters, dialogs, views and activities. Some are written the other way round, "phone".equals("phone"), which is always true. The cause is that the flavour name was pasted into the code as a constant instead of being read from the build. I'll compare BuildConfig.FLAVOR against "pad" (or "phone" where the check is written that way), which Gradle generates per product flavour. A runtime check such as screen size would be the other option, but the rest of the code is clearly organised around build flavours, so the build value is the right source. Each file needs the BuildConfig import.

For the phone flavour behaviour stays as it is today. The comment should state that the flavour decides, not that the check is always false. There is an edge case: if the Gradle flavour names aren't exactly "phone" and "pad", every comparison quietly comes out false. That still needs a look in the build script. A test should build each flavour and confirm that CustomDialog inflates the matching layout.